The Mangopay checkout view model has stopped compiling against the reshaped checkout and payment-method models. The last-used payment method is no longer nested one level down in the checkout info, and the external payment method now takes its type under a different argument name. The view model should build again and keep the same behaviour when picking and listing payment methods.

The view model builds the selected payment method from the user's choice, the available methods, the preferred card id, and the last-used method. It currently reads that last-used method through `checkoutInfo.checkoutInfo.lastUsedPaymentMethod`. The checkout info model has probably been flattened, so the value now sits directly on `checkoutInfo`. When it builds the list of available methods, it creates `MangopayExternalPaymentMethod` with a named `type` argument, both for Google Pay and for the remote-config-enabled fallback. That class now calls the parameter `paymentMethodType`, most likely so it reads clearly next to the card method or a shared interface.

I'm only updating the call sites. The logic stays as it is: Google Pay is still gated on `isGooglePayAvailable`, and every other method is still gated on `isEnabled(remoteConfigService)`. Other callers of these models elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that the preselected method still honours the last-used method, and that the list has the right types for Google Pay availability and for remote-config flags.